After a screen rotation or other activity recreation mid-test, the game pages the pager restores lose their link to the running test. Their results never reach the test's game list. Restored pages should keep recording into the current activity's test, so rotating the device does not lose a game.

GameFragment_4_2 keeps a startBean that is probably handed in by whoever builds the page. When the activity is recreated, the pager restores the fragment through the framework's default construction path, so that field probably comes back null. It then has no bean to add its GamBean to, so the result is lost or never lands in the new activity's gameBean. The simplest fix is at the top of initData: if startBean is null, take gameBean from the hosting StartGameActivity. A freshly handed-in bean is left alone. I could instead pass the bean through fragment arguments. But the bean is live, shared state owned by the activity, and what the restored page needs is the new activity's instance, not a serialized copy. The cast assumes the page is always hosted by StartGameActivity, which I believe holds.

The same null-fallback has to go into the sibling pages 1_2, 2_2, 5_2, 6_2 and 7_2, on btBean in all of them except 7_2, which uses reportBean. A test should open the test, pass the instructions, recreate the activity, fetch the resumed instance, play the tap game, and assert the game list holds exactly type 0.